The Session class has cryptic, abbreviated accessor names such as getLgn/setLgn, setWhtsap, setClingnum, setHwitwork and setmarketname. They are hard to read and inconsistently cased. Callers and tests should use clear, readable names. The stored preference keys and the app's behavior must not change.

Session wraps SharedPreferences with a generic put/get and exposes one accessor per key. The method names copy the terse key strings, so "lgn" becomes getLgn and "clingnum" becomes setClingnum, and setmarketname breaks camel case. I'm renaming the methods to readable forms: getLoggedIn/setLoggedIn, setWhatsappNum, setCallingNum, getHowitwork/setHowitwork and setMarketName. The underlying key strings ("lgn", "whtsap", "clingnum", "hwitwork", "marketname") stay as they are. Renaming the keys too would orphan values already stored on users' devices, so an existing logged-in user would probably be sent back to the login screen.

This is a compile-level rename, so every caller has to follow. LoginActivity's "YES" check, RegisterActivity.NextPage, StartTest and this register test all use the logged-in accessor, and other callers of the remaining setters still need a look. The register test should still assert that the flag is "" before the welcome dialog is confirmed and "YES" after it, now through getLoggedIn.